Three problems on the VP goods-issue item screen. A scanned quantity goes into the quantity field through a formatter instead of as the raw value. One error dialog is built but never shown, so the user gets no feedback. The "checked" count also includes items marked "0", which inflates it. All three should be fixed.

Three separate faults are on this screen. When a scanned article is found, `editTextKolicina` gets `df.format(kolicina)`. The decimal formatter can produce a different string than the raw number, probably with a locale decimal separator that later parsing doesn't expect. Setting `"" + kolicina` keeps the value exactly as computed. In the Volley response handler, a `SweetAlertDialog` is built with a confirm listener but `show()` is never called, so the message silently disappears. Appending `.show()` fixes that. The counting loop over `listaStavki` increments `cekirano` when `getRo_cekirano()` equals "1" or "0". Since "0" means not checked, nearly every item counts as checked. Only "1" should count.

The receiving-items activity has the same "1 or 0" count and gets the same correction, so the two screens stay consistent. A test should confirm three things: a list mixing "1" and "0" yields only the count of "1" items, the error dialog actually appears, and the quantity text round-trips when parsed back.